The gallery screen does not compile against the support library and project helpers it now uses. It calls dialog and notification builders through short, meaningless method names, and its fragment overrides use nullable parameter types that no longer match. It also still refers to helpers that were renamed: the storage-permission check, the resource toast, the download-directory argument, dip conversion and the file-provider authority. The screen should build again and behave as before: the permission dialogs, the saved-image notification that opens the file, and downloads into Pictures/Ohajiki/. The preview state should also be readable from outside the fragment.

GalleryFragment builds two permission dialogs and a "saved image" notification through calls whose names are unclear: `b_2.a_2(activity)` followed by `a`, `b` and `c`, and `ac.d(activity)` followed by `a`, `a()` and `b()`. These calls are unreadable and no longer line up with the support library the project builds against. The rest of the project is moving the same way. The bookmark and history fragments now extend `android.support.v4.app.Fragment` and override `onCreate` and `onCreateView` by name, so this fragment has to match that surface.

For the dialogs, I read the call sequences as message, positive button, a no-op negative listener, a non-cancelable flag, and create-then-show. I'm rewriting them as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton(null, …)`, `setCancelable(false)` and `create().show()`. The rationale dialog also keeps its dismiss listener through `setOnDismissListener`. For the notification I'm switching to `NotificationCompat.Builder` with `setContentTitle` and `setContentIntent`. The no-argument call becomes `setSmallIcon(R.mipmap.ic_launcher)`, and the build step becomes `build()`. The small icon matters because a notification without one probably won't post at all. `FLAG_AUTO_CANCEL`, the read-URI grant flag on the view intent, and `notificationId` as the PendingIntent request code all stay as they are. That way each saved image still gets its own intent.

The support library now declares several override parameters non-null. So `onCreateViewHolder`'s parent, `onBindViewHolder`'s holder, `onSaveInstanceState`'s bundle, `onCreateView`'s inflater and `onViewCreated`'s view lose their `?`. Without that they don't override anything. The existing `holder != null`, `outState?.let` and `inflater?.inflate` guards become redundant, but they still compile, so I'm leaving them to keep this step narrow. The divider decoration's `onDraw(c: Canvas?, parent: RecyclerView?)` stays nullable for now, and that probably needs a look against the RecyclerView version.

Project helpers were renamed at the same time, and I'm following the renames rather than adding compatibility shims. `hasWriteStoragePermission` is now a property, so its three call sites drop the parentheses. `showToastFromResource` is folded into an overload of `showToast` that takes a resource id. `downloadFile` calls its directory argument `place`, not `dirType`, so both the single-image and zip paths change their named argument. `dipToPx` is now an `Int` extension, so the divider width and height become `1.dipToPx()`. The FileProvider authority now comes from a top-level value called `base64EmptyValue`. That name is unclear, and I need to confirm it really holds the authority declared in the manifest; otherwise `getUriForFile` will throw. The imports for the removed helpers go away.

`previewVisible` loses `private`. Probably the hosting GalleryActivity needs to read it, for example to close the preview on back instead of finishing, and I should check how that side uses it. The permission flow itself stays the same. `permissionGrantedCallback` runs only when the write permission is present after the result, the settings dialog is shown otherwise, and the callback is cleared after either outcome.

A test should pin down a few things. The denied-permission dialog shows the move-to-settings message, has a settings button that opens app settings, and can't be cancelled. The rationale dialog requests the permission only on OK. A saved data-URI image posts a notification that has a small icon, auto-cancels, and opens the file through a readable content URI. HTTP downloads still land in Pictures under the `Ohajiki/` subpath. Rotation still restores the selection and preview state from the saved bundle.